The external contacts list fragment no longer builds against the updated shared libraries. Its base fragment, the embedded light-app runtime, the web-page opener on the main module interface and the tab view's switch listener have all changed their APIs, so this fragment still calls things that are gone. Bring it in line so the module compiles again. Behaviour must stay exactly as it is: the same arguments and defaults, the same load-more rule, lifecycle forwarding to the embedded runtime, the industry link and the tab tracking events. Users should see nothing different.

This fragment reads its options in onCreate and onCreateView from the base fragment's argument field, `argsBundle`. The options include the choose mode (default 2), the add-button and channel-focus flags, the enterprise oid, the initial scope, followers, labels, org role and the embed-in-scroll-view flag. It keeps a `RuntimeEntry` and forwards onCreate, onResume, onPause and onDestroy to it. It opens the industry jump page with `openWebView`. It handles tab changes through `onTabSwitched(oldIndex, newIndex)`. The scroll listener checks `isViewCreated` before loading the next page. None of these names fit the current base and library APIs, so each call site has to move to its new name.

The base fragment now exposes the arguments as `mFragmentArgs`, so every read switches to that field with the same keys and defaults. One read stays on purpose: `load_data_on_init` comes from `getArguments()`, not the base field, and I keep it that way. The comment there names the base field, so I update it to say `mFragmentArgs` so it does not point at a field that no longer exists.

For the load-more guard I use `getView() != null` in place of `isViewCreated`. The fragment's own view is exactly what the condition is meant to protect. It is non-null from onCreateView until onDestroyView, which is probably the window the old flag covered. The rest of the condition is unchanged: data is non-empty, and the last visible position equals data size minus one plus header and footer counts.

The runtime is now reached through the `IRuntimeEntry` interface, with `handleCreate`, `handleResume`, `handlePause` and `handleDestroy`. I type the field as the interface rather than a concrete class so that whatever the runtime factory returns fits. The ordering stays as it is. Create is called right after the view is added to the container. The first resume is posted to the main handler and re-checks for null, because onDestroy calls `handleDestroy` and then clears the field. That null check matters if the fragment is destroyed before the posted runnable runs, so I keep it.

The tab listener now passes the old and new views along with their indices, so the method becomes `onSwitch(View, int, View, int)`. The body still reads only `newIndex` to look up the scope and fire the tracking event, and the views are ignored. The main module interface now names its opener `openWebPage`. I pass it the same activity and the same bundle, with the same URL built from the industry code and corp id. The search activity next to this fragment needs matching updates: the androidx `FragmentTransaction` with `beginTransaction`/`add`/`commit`, `setSearchKeyword`, `onReachBottom`, and `mToolbar`. Other users of the old runtime and base APIs probably need a look too.

A test should check that the defaults hold: choose mode 2, scope 0, the embed flag false, and `load_data_on_init` true. Load-more should fire only when the view exists and the last row, counting headers and footers, is visible. The runtime should get create, then resume, pause and destroy in order, and a resume posted after destroy should do nothing. Switching tabs should fire the same tracking event for each scope.